The cast screen never finds anything. It lists no devices, shows the empty message and keeps the remote bar hidden, so a link opened for casting can't actually be sent to a TV. The screen should list the cast devices discovered on the Wi-Fi. Tapping one should connect to it and tell it to play the link the screen was opened with. The remote bar should then show that device's name and let the user pause, resume, or stop and disconnect. Without this, the whole cast path is a dead end.

Today CastDeviceActivity's searchDevices fills the list with an empty ArrayAdapter of strings and hides ll_cast_bar unconditionally. The class comment says outright that no device is ever found. The existing test in CastTest pins exactly that. It expects a count of 0 in the dIAd list, the dGzu view visible, and the dlnk bar gone. It then clicks dASh and expects the list still empty before closing with desF. That test has to be replaced, because the behaviour it guards is the thing being removed.

The activity side hands discovery to ConnectSDK. DiscoveryManager is started, and its compatible devices are kept in a list in adapter order, so an item click can map position to device. castTo connects and records the device in StorageUtils.connectedDevice. The play button toggles pause and play on that device. The close button disconnects, clears connectedDevice and re-evaluates the bar. The link to play comes from the intent extra under the hidden key from StringDecoder.decode, the same key the openers use. IntentLauncher.openExternalLink puts three values under that single key, so only the last one survives. The test should therefore build its intent with just the link under that key, rather than going through the launcher. I keep the key unread and simply reuse the same decode call.

For the test, I expect discovery under the test runner to yield exactly one device, probably this machine, and I assert a count of 1 with the bar still gone. Clicking item 0 through the list's shadow should leave StorageUtils.connectedDevice connected. The last entry of its played list should be the link. The bar should become visible with dgQo showing the device's friendly name. getPlayed is not ConnectSDK API, so the ConnectableDevice used in tests is probably a double in another file. That needs a look, so the assertions line up with what it records. Two clicks on dhTD should pause and then resume, checked through isPlaying.

Stopping matters most as an edge case. After daPv, the device must report disconnected, connectedDevice must be null and the bar hidden again. The play and close listeners dereference connectedDevice directly. They are only reachable while the bar is visible, so the bar's visibility has to follow connectedDevice exactly. The test ends as before: desF finishes the screen, and I keep the waitFor after that click, before isFinishing is checked.